This fragment still routes H5 navigation and its slogan image lookup through the older hotel common-util helper in the view util package. The rest of the hotel module is moving those helpers into the shared tools class in the common tools package, so this file is one of the last callers of the old class. I want it to use the shared helpers for opening hotel H5 pages and for the cached bitmap lookup. The goal is one consistent entry point and the ability to retire the old class. Users should see no change in behaviour.

Today the inquire bottom fragment imports `HotelCommonUtil` and uses it in two ways. `loadSloganImage` calls `loadBitmap` with the slogan image address. `onClick` calls `openUrl` in three places: the all-orders layout, the small advertisement whose URL comes from the view tag, and the see-all-orders button. Two of those calls pass the relative path "/myctrip/index.html#orders/hotelorderlist". The other one passes whatever URL is stored on the tag, and only when it is non-empty.

The need is consolidation. Across the module, callers are switching to `HotelUtils` in the common tools package. H5 opens go through `goHotelH5Page`, and logging moves to `HotelLogUtil` and the relocated `HotelActionLogUtil`. I could leave `HotelCommonUtil` in place as a thin forwarder, but that keeps two names for the same job and blocks removing the old class. So I'll repoint the import and each call site directly. I'll swap `openUrl` for `goHotelH5Page` with the same activity and URL arguments. I'll swap `loadBitmap` for `getHotelBitmapFromCache`. The surrounding checks stay as they are: the empty-tag guard before opening and the try block around the image load.

The bitmap swap needs the most care. The comment in `loadSloganImage` says a bitmap that is already available is used directly, and otherwise the image loader fetches it and shows the slogan background. A cache-only lookup fits that contract, as long as a cache miss returns null and does not throw. I still need to confirm that against the old `loadBitmap`. For navigation, I need to check that `goHotelH5Page` accepts both the relative order-list path and the absolute URLs from tags, the way `openUrl` did. I'll also check how it behaves if `getActivity()` is null. The title fragment's comment notes that the activity may already be gone.

Sibling files change the same way: the keyword entrance listener, the order detail, comment-success and order-result fragments, and the title fragment. Any remaining imports of the old class elsewhere still need a look before the class can go. Tests should pin down four things. Tapping all-orders and see-all-orders opens the order list. An advertisement with an empty tag opens nothing. A populated tag opens exactly that URL. When the slogan bitmap is not cached, the loader path still runs and the background shows.